Several data-binding classes, the options panel binding among them, are hard to read and maintain because the binding base class and its click-callback interface expose one-letter methods. One method routes field changes, one registers an observable into a slot, and one resolves a color resource for a view; the click callback is also named unlike the standard data-binding convention. Give these the familiar descriptive names, with their usual parameter order, so every binding reads the same way. Behaviour must not change: taps, selection colors and observable updates work exactly as today.

Today this binding overrides D(localFieldId, fieldId, object), which switches on localFieldId and hands each observable to its onChange handler, such as onChangeViewModelTipsSelected for slot 0. It implements handleClick(int id) for the click callback. In executeBindings it calls P(observable, slot) to register the tips and matches ObservableBooleans in slots 0 and 1. It calls s(colorRes, view) to choose black or white_50 for mboundView1 and mboundView2, depending on whether each flag is selected. None of these names says what it does, and the argument order differs from the standard data-binding API.

The base class and callback interface are getting descriptive names: onFieldChange, onClick, updateRegistration and getColorFromResource. Every subclass has to follow. The other bindings (RangeSeekBinding2, ZodiacProfileBinding, PremiumOfferBinding) change the same way. The Kotlin one also moves from ClickListener.ClickCallback to CallbackListener.OnClickListener. Because D and handleClick are overrides, a plain rename would not be enough. onFieldChange takes object before fieldId, so I reorder the parameters to match. updateRegistration puts the slot first, and getColorFromResource puts the view first. I could keep the old short names as delegating aliases, but that leaves two ways to call the same thing. With @Override on every subclass, the compiler flags any binding I miss, so a clean switch is easier to check.

Order is the easy thing to get wrong. In D and onFieldChange, fieldId is an int and object is an Object, so a wrong order would only show up as a failed override. Slot numbers and color ids are both ints, so the compiler will not catch a wrong slot number or color id passed to updateRegistration or getColorFromResource. I have to check each call site by hand. The view model may be null, so a null observable can reach updateRegistration. I still need to confirm the renamed method handles null the way P did. The rule that a null observable counts as not selected stays in the existing logic.

Tests should pin down three things. Toggling tipsSelected or matchesSelected marks the binding dirty and switches the matching text color between black and white_50. Click ids still route to the same view-model actions. A null view model still binds without errors.